Each test class clears the process-wide singletons in its own setUp, and they do it unevenly. Some release LibraryManager, some also clear PlaylistManager, and PlaylistManager's player view, queue and playlist id are never reset. Every test should start from the clean state a new process would have.

Right now MainScreenTest's setUp calls TestSupport.useStandInServer and then does its own reset. It releases LibraryManager and clears PlaylistManager, because both outlive the previous test's application. BrowsingTest repeats that same reset, and DataTest and MoreAppsTest repeat only its LibraryManager release. clear() probably doesn't drop the player view, queue tracks or playlist id, so a new test that plays video would inherit a dead view from an earlier test. ButterKnife's DebouncingOnClickListener also stays disabled if a test ends before the task that re-enables it has run. After that, every debounced button in later tests stops responding.

Every test already calls useStandInServer, so I'm moving the whole reset there. It clears the playlist state, releases the library and re-arms the debounce flag through reflection. The per-class copies then go, including the LibraryManager import here. A new playback test should confirm that later tests start clean.